A simulation's ordered activity list should show only real activities, in their own order, even when the simulation also has a child whose internal id is not an activity id. Nothing currently checks this, so a non-activity child could displace an activity or appear in the list unnoticed.

Simulation.getOrderedActivities builds the ordered list from the simulation's children. It probably tells real activities apart by their internal id, like "ActivityRib1", and I need to confirm exactly how it does so. A second child created through updateActivity with an internal id such as "Solve1" is also a child of the simulation. If the ordering logic treats every child as an activity, or uses a sequence number taken from the internal id, that stray child could take the first slot or add an extra entry. I want this behaviour fixed in place before anyone touches the ordering code, so I am only adding a test and leaving the service alone.

The test goes in HostProgramsTest. It creates a simulation, creates "Mesh" with an activity-style internal id and keeps the object id returned, then creates "Solve" with "Solve1". It asserts that the ordered list holds exactly one entry and that the entry's "id" is Mesh's object id. Checking both the size and the identity catches an extra entry as well as a wrong entry in the first position.